The touch handlers in CircleNode, JoystickNode and TriangleNode keep their "did this touch land on me" result in a local called x_using_ptr. That name says nothing about what it holds, which makes the return value hard to follow. Give it a name that says the event was handled, with no change in behaviour.

In CircleNode's touch-began handler, the local x_using_ptr starts false. It becomes true only when touchArea.a accepts the converted touchPoint, and then the listener gets TOUCHES_BEGAN and touchIndex is recorded. The method returns that flag, and the existing comment already says it is true only when the touch landed inside touchArea. The name itself is unclear and reads like a pointer-index detail, not a yes/no result. I'll rename it to handled. That matches what callers of these boolean touch callbacks probably take the return value to mean: whether the node consumed the event.

The same local sits in JoystickNode.d, where it also ends the pointer loop, and in TriangleNode's began and move handlers. I'll rename it there too so all three read the same. This is purely a rename, with no logic change. The existing behaviour tests should keep passing unchanged: a hit returns true and fires the listener, a miss returns false.